On the employee check-in screen, tapping the photo button after choosing to add an image launches the camera straight away, even when the app has not been granted camera access. The camera should not open without that access. Instead, the first tap should ask for the camera permission, and the camera should open once the user allows it, so check-in with a photo keeps working on devices where the permission is not yet granted.

The existing check-in test taps commit, sees the "请添加图片" toast, taps image, taps photo, calls takePhoto, commits and confirms "签到成功". It never considers the camera permission, because the screen probably fires the capture intent directly. Once the screen asks for permission before opening the camera, that test has to drive the permission flow. Otherwise takePhoto would have no capture to answer. The screen-side change is to check CAMERA when photo is tapped and request it if it is missing. The capture is then started from onRequestPermissionsResult when the grant comes back, rather than the user having to tap photo again. The exact request code and callback wiring on the screen still need a look.

In the test I deny CAMERA on the Robolectric application before tapping photo, so the tap has to go through the request path. I then read the activity's last requested permission and assert that it asks for exactly CAMERA, with nothing else bundled in. After that I grant the permission and feed the same request code and permissions back into onRequestPermissionsResult. The results array is new int[1], whose single zero means granted. The existing takePhoto, commit and confirmation steps then prove the camera opened after the grant. The denial case, where the camera must stay closed, could be covered separately. I'm leaving the other flows in this test untouched.